The comment on the parent-lifecycle observers in KitServicesContainerFragment misstates what stops arriving when there is no parent fragment. Correct it so it names only the updates that really depend on the parent, so that nobody misreads the fallback behaviour.

Today, when parentFragment is not null, the fragment observes three sources with the parent's view lifecycle owner. The services data goes to containerObserver, the car seats go to carSeatObserver, and the car seat card LiveData calls refreshSelection. The comment above says that without a parent fragment no list, seat or card selection updates arrive. I am narrowing it to list and seat updates. The wording probably assumes that card selection still reaches refreshSelection some other way when there is no parent, but before I drop "card selection" I need to confirm in the rest of the fragment that such a path exists. Otherwise the new comment would be wrong in a different way.

This is a comment-only edit. The observers, the null check and the lifecycle owner all stay as they are, so runtime behaviour does not change. I keep the sentence about the parent's view lifecycle and change only the list of affected updates. No test is needed for the wording itself. Any existing test around the no-parent case should still pass unchanged.